The balance screen, like several other activities, checks for server success against a bare 10000 and passes a literal 0 as the duration for MainToast.show. Readers cannot tell what these numbers mean, and if the success code ever changes it would have to be found and edited by hand everywhere. The call sites should say what they mean, with no change in behaviour.

In MemberYuEActivity, the balance-detail callback builds a JSONObject from the response and compares json.getInt("code") to the literal 10000 to decide whether to fill `logs` and refresh the adapter. Both the server-error branch and onFail show toasts with a raw 0 for duration. The same pattern repeats in the other activities I'm touching (YouHuiMaActivity, MemberTypeActivity, CommentListActivity, IdeaActivity). I'll name the values at the point of use instead of adding a local constant per class. Constant.RESULT_OK holds the success code, and Constant is already referenced in this file for the URL, so there's no new dependency. For duration I'll use Toast.LENGTH_SHORT, importing android.widget.Toast, rather than inventing a wrapper constant. The platform already defines it, and it equals 0, so what the user sees stays the same.

I need to confirm that Constant.RESULT_OK really equals 10000 before switching every comparison, and that MainToast.show passes its third argument straight through as a Toast duration. Otherwise this is not behaviour-neutral. A test should pin down that a code-10000 response still fills the list and that any other code still shows the server's error message.